When the customer-list request comes back with a non-success code, the plan screens still clear and rebuild the customer filter list from the response data. That can crash on missing data or wipe a valid list. The list should only be touched when the server reports success.

In the `onSuccess` callback, `kehuinfo` is cleared as soon as the result is non-null. Then a "全部客户" placeholder is prepended and `resultModle.getData().getGetCustomClients()` is appended, all before the code is compared to "000000". On an error response the data part is probably absent, so `getData()` can return null and throw. Even when it doesn't throw, the previously shown customers are discarded and the adapter is left holding a stale or emptied list. The fix is to move the clear and rebuild inside the existing success check so a failed call leaves `kehuinfo` untouched.

The same pattern exists in PlanActivity and PlanActivity_Customer, and Plan_DetailActivity reads `payid` before its code check, so those need the same change. A test should feed a non-"000000" response with null data. It should confirm there is no exception and that the existing list survives.